The comments in UserInfoCallback still refer to fields by short letter names ("b", "z") that no longer exist. The onFailure parameter is also a terse "th". Readers are misled about what the callback touches. Comments and names should match the real fields so the login-state logic reads clearly.

The callback already writes to the login state's `active` flag and calls `setUserInfo`. Yet the comment in onResponse says an unsuccessful status "leaves b unchanged". The comment in the success branch talks about "b" being set before "z" stores the user info. Those names match nothing in the code, so anyone tracing login state has to guess what they mean. I'm rewriting both comments to say `active` and "the user info is stored". That keeps their meaning: an unsuccessful status returns early without touching `active`, and on errorCode 0 `active` becomes true before `setUserInfo` runs. I'm also renaming the `th` parameter of onFailure to `error`. The body doesn't use it, so nothing else in the method moves.

Behaviour doesn't change. This is purely readability, so no new test is needed; the existing behaviour of onFailure (sets `active` false), onResponse with a non-success status (returns early), and onResponse with errorCode 0 (sets `active` true, stores the user info) should keep passing. No other files change alongside, but they probably need the same naming cleanup, and I still need to check them.